The text colour pickers in the background remover use a colour-specific model for their rows. The same swatch-with-selection-flag idea should be shared under a more general selectable-item type. Both the plain and purple text colour adapters, and the text editor that feeds them, should work with it without any visible change in behaviour.

Right now TextColorAdapter takes a List<ColorModel> and a (ColorModel) -> Unit callback. On bind it stores the model in the row's tag. The click listener on mainRL reads the tag back as ColorModel and passes it on, so a recycled row reports the item it currently shows. TextEditorFragment builds its list of ColorModel entries, with the first one selected. Its callback uses indexOf to flip isSelected so that exactly one entry stays marked. The model is really just a resource id plus a selection flag, so I want to retype the adapter over the general SelectableItem instead.

The constructor types and the tag cast both have to move together. A stale cast would throw a ClassCastException on click. TextColorAdapterPurple needs the same edit. The fragment's list and callback type also have to follow. The indexOf lookup depends on the item's equality, so I should probably check how SelectableItem defines it. A test should confirm that tapping a row reports the bound item and leaves only that entry selected.